The conversation-parsing and chat-state code is hard to read. Lambda parameters use cryptic names such as ti, ii, s, e and j. Types from our own package are written out in full as dev.selsalio.Message, dev.selsalio.ViewState and so on, even though the file already lives in that package. Nearby Compose helpers carry the same noise in other forms, such as "Delegate" parameter suffixes and throwaway locals. I want this code tidied so it reads like ordinary Kotlin. The behaviour must stay exactly the same: the same message ids, fallbacks, filtering and state transitions.

parseConversation walks the turns and, for each turn, its items. It builds Message values from the text, reasoning summaries, commands, images and files. The indices it uses are called ti and ii, and inside the reasoning branch the summary is s, each element is e and the loop index is j. Those names matter because the indices feed straight into the fallback ids "turn-$ti" and "type:$ii", so a reader has to decode them to follow how ids are formed. I'll rename them to turnIndex, itemIndex, summary, part and index. The ids stay byte-for-byte the same, since only the variable name inside each template changes.

The other irritation is full qualification. MessageImage, MessageFile and Message are constructed as dev.selsalio.X. codexSubscriptionReply and synchronizedChatState take and return dev.selsalio.ViewState, and readReceiptEligible takes one. The neighbouring files in this change declare package dev.selsalio, and this file probably does too. If so, the short names resolve to the same types and the prefix is pure noise. I still need to confirm this file's package line, and that nothing imported into it, like an android Message, would shadow the short name. If something does clash, I'd rather keep one qualified reference than change which type is meant.

I considered a larger restructuring: pulling the reasoning-summary extraction into a helper, or hoisting the Regex("[a-f0-9]{64}") that is compiled per image and per file. Both are tempting. But the aim is readability without any behavioural risk, and a helper would shift where comments and fallbacks live. So I'm keeping the control flow exactly as it is. That covers the reasoning branch where a blank summary falls back to the earlier text, the second fallback to aggregatedOutput then command, and the null-versus-blank id handling. The Regex hoist can come separately.

The edge cases to preserve are the subtle ones. For a String summary, the branch returns it directly, so a blank string still falls back via ifBlank { text }. In an array summary, a JSONObject element with blank text is dropped and any type other than String or JSONObject is ignored. For ids, item.isNull("id") is checked first, and an id that is present but blank falls back the same way. Deferred items survive with no text or attachments. None of this moves. The rename in the summary lambda must not shadow anything in scope, and summary, part and index are fresh names there.

The sibling files get the same treatment. Compose helpers drop the "Delegate" suffix on MutableState and State parameters, such as latestReplyVisible, queueInspection, followLatest, dragged, userScrolling and the question* states. Single-use locals like flow and array are inlined. The function classes switch from Function1 and Function2 (and a kotlin.jvm.internal.Lambda base) to plain function types. ItemsIndexedKey's p1 becomes index, and its doc comment is updated to match. turnTiming's n and d become number and value. Callers pass the renamed parameters positionally, I believe, so those signatures should be unaffected, but I'll check for any named-argument call sites that still use the old parameter names.

Since this is meant to be behaviour-neutral, tests should pin the observable output of parseConversation. A turn with no turnId or id should produce "turn-0". A userMessage with a null id, and one with a blank id, should produce "userMessage:N" at the right index. A reasoning item with a blank summary should keep its text, and one with an array summary of mixed strings and objects should join them with newlines. Images with invalid ids should be dropped. readReceiptEligible and synchronizedChatState should return the same results before and after for representative ViewState inputs.